The callback interface between the record list presenter and the main fragment uses names that say nothing true about what the calls do. A load failure is called a "hint", a delete failure a "message", a successful delete is called "select tab" even though it removes a row, and opening the add panel goes through "refresh view" and "reset". The list's edit-mode flag is also named inconsistently across the two sides. Anyone reading or changing the record list has to trace each call to learn its purpose. Please rename these so each name states what actually happens. Behaviour should stay exactly as it is.

Today RecordListPresenter reports a failed load through view.showHint and a failed delete through view.showMessage. On a delete's onComplete it calls view.selectTab(position), and MainFragment's implementation removes the event row, plus its children when expanded, from the adapter. The fragment's addAccount calls presenter.refreshView, which calls view.reset and then view.hide. MainFragment's reset looks up the fragment with id R.id.aa and enters it through FragmentAnimator, so in practice it shows the add panel. The PanelCallback doc talks about "hints and tab changes", and the showItems flag is called switchToMark in the interface but unAssignedAmountExists in the fragment, even though it only feeds adapter.setEditMode.

The cure is renaming, not restructuring. Each method keeps its place and body, so there is nothing to risk. The load and delete errors become showLoadError and showDeleteError, selectTab becomes removeItem, reset becomes showAddPanel, refreshView becomes openAddPanel, and the boolean becomes summary on both sides. I also update the comments that mention the old names: the debugEnabled doc on the fragment, the onComplete remark in the presenter, and the "reset before hidden" note. I could fold showAddPanel and hide into one view method, but that would change the interface contract for nothing. The call order, showing the add panel first and then hiding, stays as it is.

Other implementers of PanelCallback, and other callers of refreshView, probably exist. They still need a look, because they must be renamed too or the build breaks. Callers of the fragment's addAccount are unaffected, since its name does not change. A test should use a mock PanelCallback and check three things: a load error reaches showLoadError, a delete error reaches showDeleteError, and a completed delete calls removeItem with the same position. It should also check that openAddPanel calls showAddPanel before hide.